The DrawItemData message class depends on two helper types in the proto package: a per-message OrBuilder interface and a builder "factory" whose only purpose is to select a constructor. This adds indirection for no behaviour. The class and its Builder should depend only on the protobuf-lite types.

Right now DrawItemData and its nested Builder both implement DrawItemDataOrBuilder. Builder also has a constructor that takes a DrawItemDataBuilderFactory. The comment on that constructor says the value is unused, and the constructor just calls this(). The only caller is the NEW_BUILDER branch of dynamic method dispatch, which passes null. So the factory type does nothing except mark a constructor overload, and the OrBuilder interface adds an import for what is probably no extra contract. I want NEW_BUILDER to call the plain Builder() constructor, which already calls super(DEFAULT_INSTANCE). Then I can drop the factory constructor and have both classes implement MessageLiteOrBuilder directly.

The same pattern exists in SkinData, EggMachineData and the Rsp*/Req* builders, and they get the same treatment. Before removing DrawItemDataOrBuilder, I still need to check that no caller depends on it or on the factory type. A test should confirm that newBuilder() still returns a working Builder and that build or parse round-trips the fields unchanged.